When a cached response is revalidated with a 304 Not Modified, the stored entry keeps the old headers and also gains the new ones. Over repeated revalidations, ETag and other validators pile up in the cache file. Each header from a 304 should replace the stored header of the same name, not sit next to it.

Right now the 304 handling in Cache builds mergedHeaders by taking staleResponseHeaders and calling addAll with the 304's headers. OkHttp's Headers builder appends on addAll rather than replacing, so every revalidation leaves a second ETag line in the stored file, then a third, and so on. Which validator gets sent next time is then ambiguous. My fix is to remove every name the 304 carries from the stale builder first, then add the 304's headers. I'm choosing that over setting headers one at a time because a 304 can carry a header more than once, and set would collapse those into a single value. Content-Length needs special care. A 304 can carry one, but the stored body keeps its own length, so I drop it from the 304's headers before merging.

In NewDownloaderTest, after the stale-while-revalidate case gets its 304, the test should read the file from cacheFileFor for FEED as ISO-8859-1 and count the case-insensitive lines starting with "etag:". It should find exactly one.